In the AMC list, two things go wrong. When the screen is opened for one product's AMC history, searching or clearing the search brings in AMCs from every product, not just that product's. And when a search matches nothing, the old rows stay on screen next to the "no results" toast, even though the list behind them is already empty. The product history should only ever show that product's AMCs, whether searching or not. A search with no matches should leave the list visibly empty, not showing stale entries.

Right now `loadData` has two places that decide what to reload. If a saved selection exists, each calls `setSelectByData`. Otherwise each falls back to `getAMCData`, which loads every active AMC. That fallback ignores `clsWarranty`, so in product mode, clearing the search replaces the product's history with the full list. The search itself, `getfilteredUsersData`, builds a query on `product_name like` only, so typing a name also matches AMCs of other products. I need a product branch in both fallbacks that calls `getAMCsByProduct` when `clsWarranty` is set. I also need the search query to add a `Warranty_ID` condition in that mode. The warranty ID goes into the SQL literal, so I double its single quotes the same way the search text already is.

The stale rows come from how the list is shared. `arrClsAmc` and the adapter hold the same list object. Each loader clears it, which empties the adapter's data too, then points `arrClsAmc` at a new list from the query. When that list is empty, `updateEntries` isn't called. The adapter is left over a cleared list it was never told about, so the ListView keeps drawing old rows. I could also call `updateEntries` with the empty result, but it probably does more than refresh the rows, and the existing comments say it is deliberately skipped on empty. The smaller fix is to call `adapter.notifyDataSetChanged()` right after each `clear()`. I'll do this in `getfilteredUsersData`, `getAMCData`, `getAMCProductData` and `getAMCsByProduct`, so the view matches the emptied list at once. Non-empty results go on through the existing path.

The comments have to change with the behavior. The note on `getAMCData` says an empty result leaves the adapter as it was, which will no longer be true. The search comments should say that product mode limits results to that product, and that an empty result leaves the list empty while still showing the toast.

For edge cases: an empty search string matches every name, so in product mode it has to fall back to that product's AMCs only. The product branch must come after the saved-selection check, so a chosen category or status still wins.

Tests should cover this in the product history view. Store a local AMC under a different warranty whose name also contains the search term. A search should return only the product's row, and clearing the search should still show one row whose `Warranty_ID` is the product's. In the general list, a search for something that matches nothing should leave the ListView with zero child views after layout. A later matching search should then repopulate it normally.